The camera record screen misbehaves in several ways. It crashes when the device has no cloud storage information. A status update from any other camera overwrites this camera's online status. Setting up the messaging callback again piles up duplicate listeners. SD card playback starts its player and surface setup off the main thread. And if the user muted cloud playback and then leaves or pauses the screen, the phone's media volume stays at the muted level. All of these should be fixed so the screen is stable and leaves the device's audio as it found it.

Here is what the fragment does now. getCloudSubscriptionExpired calls mDeviceBean.getUserStorage().getEndTime() with no check, so a device without a storage record throws. In deviceStatusCallBack, deviceStatus is assigned from every callback before the opDid comparison. So another camera's status overwrites ours, even though only the branch for our own did acts on it. initTocoLinkCallBack builds a fresh EventMsgInterface each time and assigns it to msgInterface. If it runs more than once, the previous listener is probably still registered with TocoLinkUtils, and callbacks fire twice. For SD card playback, the else branch observes on Schedulers.io(). The flatMap that follows calls ABPlayer.subscribeListener and initSurface, which is view work and belongs on the main thread.

The fixes are small and local. For storage, I return early when getUserStorage() is null. There is no end time to compare, so there is nothing sensible to compute. For status, I store deviceStatus only when opDid matches mDeviceBean.getDid(). For listeners, I unsubscribe the existing msgInterface, when it is non-null, before replacing it. This is simpler than adding a separate "already initialised" flag, and it keeps the newest callback bound to the current state. For SD playback, I insert observeOn(AndroidSchedulers.mainThread()) right before the flatMap. The connect call itself stays on its scheduler, and only the continuation moves. That is less invasive than changing how either branch builds its observable.

Volume is the subtle part. When cloud audio is muted, mIsCloudMute is set and the music stream is lowered, with the user's level kept in mRingerVolume. In the stop/pause routine that clears the cloud player callback, I restore STREAM_MUSIC to mRingerVolume whenever mIsCloudMute is true and mAudioManager exists. I leave the flag set there, so the mute state is probably re-applied when playback resumes. That needs a look at the resume path. In the teardown path next to unsubscribing the network listener, I restore the volume and also clear mIsCloudMute, because the fragment is going away. Both paths guard against a null mAudioManager.

Tests should pin down four things. A device whose getUserStorage() is null must not crash in the expiry check. A deviceStatusCallBack carrying another opDid must leave deviceStatus unchanged. Calling initTocoLinkCallBack twice must yield one callback per message. Leaving or pausing while cloud audio is muted must put STREAM_MUSIC back to the saved level. I would also check that the SD card flatMap body runs on the main looper.